The binding classes raise property-change notifications and look up view ids through an ad hoc `app.ids` holder (`ScalarConstants`, `ResourceIds`) rather than the standard data-binding `BR` and resource `R` ids. These should switch to the standard ids so the bindings line up with the generated data-binding ids and the hand-kept copy can go.

ContentEntryItemBinding6 imports `app.ids.ScalarConstants` and passes `ScalarConstants.entry` and `ScalarConstants.entryProvider` to `notifyPropertyChanged` in its setters. Those ids are probably meant to be the same as the generated `BR` fields, but they come from a separate table. If that table drifts from the data-binding processor's output, a listener watching one property gets a notification for another, or for none. Pointing at `app.BR` directly removes that risk. The dirty-flag logic stays as it is: bit 2 for the entry, bit 1 for the provider, which onClick reads at click time. Only the id source changes.

The same swap applies across every binding class that uses these constants. Most are swapped the same way; `sViewsWithIds` in WebContentBinding moves from `ResourceIds.progressBar` to `R.id.progressBar`. I'll grep for any leftover `app.ids` references before deleting that package. A test should set each variable and check that the registered callback gets the matching `BR` id.